When a factory is asked to create a length-unit or radix enumeration value from a string that is not a valid literal, or from a null string, it fails with a raw exception from the enum lookup. It should instead raise the factory's own descriptive "not a valid enumerator of type" error, so callers get a consistent, meaningful error.

In the createFromString-style switch, cases 8 and 9 call LengthUnitKind.valueOf and RadixKind.valueOf directly on initialValue and then check whether the result is null, in which case they throw IllegalArgumentException with ImfMsg.THE_VALUE_initialvalue_IS_NOT_A_VALID_ENUMERATOR_OF_type. If these are standard Java enums, valueOf never returns null. It throws its own IllegalArgumentException for an unknown name and a NullPointerException for a null argument, so the descriptive branch is dead code. Callers get a bare JDK message, or an NPE, instead of the value and the type name.

I guard null explicitly and catch java.lang.IllegalArgumentException around each lookup, mapping both cases to null so the existing null check throws the intended message. The fully qualified name is needed because the thrown IllegalArgumentException is probably a different, imported class. A static lookup helper would be cleaner, but keeping it inline matches the surrounding per-case style. Tests should cover a bogus literal, null, and a valid literal for each enum. The first two should produce the project exception with the formatted message. The valid literal should still return the constant.